The binding classes in app.ui.binding, including RefreshListBinding11, have constructors typed against `databinding.BindingComponent`. The components the data binding runtime hands over are `androidx.databinding.DataBindingComponent`. The constructors should take that type so bindings can be built with the standard AndroidX component and compile against the AndroidX library.

Today RefreshListBinding11's constructor takes a `databinding.BindingComponent` and passes it straight to `super(1, view, component)`, which reserves slot 0 for stateHolder's live data. The constructor then assigns the four views. The problem is only the parameter's type. Callers holding an AndroidX `DataBindingComponent` cannot pass it here, and BindingBase probably expects the AndroidX type as well; that still needs a look.

I will import `androidx.databinding.DataBindingComponent` and change the constructor's first parameter to it. The view parameters, the field count and the field assignments stay as they are. Keeping a second constructor for the old type is not worth it, because sibling classes such as DetailSheetBinding, TextCardBinding and SwipeRefreshBinding get the same edit and would otherwise disagree. Any remaining generated factories or inflate helpers that still name `databinding.BindingComponent` have to follow. A compile of the whole module is the real check, plus a test that inflates the layout with a null and a non-null component.